The home screen mishandles several catalogue and playback cases. When the server returns no themes at all, the screen should show its retry layout rather than failing. A theme whose audio file is a .wav should be paired with its .mp4 video under the theme's videos folder, the way .mp3 themes are. A preview the user scrolls past within about a second should not be recorded as watched. Leaving the screen while a video download is running must release the wake lock, so the device is not kept awake for nothing.

Today, once the package list is built from the status reply, HomeActivity starts a LoadPostsTask with listPRoducts.get(0).getName(). The comment there assumes at least one package. When the reply's posts array is empty, that call has nothing to read and the screen never reaches a usable state. The wanted outcome is the existing retry layout, lay_Retry. The natural route is to check for an empty list and take the same path the other failures use, showAlertDialogButtonClicked, before any task is started. A special empty-state view would be a new UI for one case.

The .wav case comes from how the video URL is built. fileName.replace(".mp3", ".mp4") runs and then the same .mp3 replace runs a second time. A .wav name therefore keeps its extension, and the video path points at Tune.wav under videos. The smallest fix is to make the first replace handle ".wav". Both extensions then map to .mp4 without changing the .mp3 behaviour. While in that area, fetchWatchCount opens an HttpURLConnection and never disconnects it, so I'll hold the connection outside the try and disconnect it in a finally block. The settings parser also indexes [1] after splitting on '$'. An entry without a value should just be skipped so its key keeps its previous value.

The other two problems probably sit in the preview and download code, which I still need to read closely. The watched list seems to be written as soon as a preview is attached or starts. It should only count once the preview has actually played for a while. The wake lock taken when imgCreate starts a download seems tied to the download finishing. It needs releasing when the activity pauses as well.

Tests for the catalogue cases need a server whose reply I control per test. The shared ContentServer serves fixed stub data, so I'll start a small JDK HttpServer on the loopback address with port 0. It answers every path with one body, and a BASE placeholder in the body is replaced with its own URL, so file names point back at it. VideoUtils.magicalStatusUrl is then set to that server's status URL. tearDown must stop this server when a test started one, next to server.stop().

There are four tests. The empty-list test waits for lay_Retry to become visible. The .wav test waits for layMain and reads the static list_All_CatData by reflection. It asserts that the first item's description equals the base plus /themes/Love/Love_square/videos/Tune.mp4, which checks the extension and the folder together. The preview test waits for row 0's preview and then scrolls a full list height and calls playVideo(false). It idles the main looper for two seconds, during which the next preview is still loading, and asserts PreferenceStore.getWatchedVideos is null. The wake-lock test builds the activity through an ActivityController, clicks imgCreate and checks ShadowPowerManager's latest lock is held. It then pauses and waits until the lock is released.

One related parsing case belongs elsewhere. A track name with no extension should still parse in VideoUtils.parseVideoList, with "Drive" as the name. That test goes in OnlineMusicTest rather than here.